Some local variables in Vault have opaque names that say nothing about what they hold. One holds the one-byte header joined to the cipher IV before the ciphertext is appended. Another holds the attachment filename after path stripping and truncation. Readers of this code, which builds encrypted files and attachment display names, have to trace each expression to understand it. The names should describe their contents, with behaviour left exactly as it is.

In the write path, Vault builds a one-byte header from biometricGated and joins it to cipher.getIV(). It then appends bArrDoFinal and hands the result to writeAtomically. The intermediate array is called bArrConcatBytes, which describes how it was built rather than what it is. I'll call it headerAndIv, since that matches the on-disk layout of header, then IV, then ciphertext. In the attachment path, the code takes the part of dirtyFilename after the last '/' and then after the last '\\'. It keeps the first 120 characters and falls back to "attachment" when the result is blank. That value is named strTaken. I'll rename it trimmedName so the displayName line reads naturally.

This is purely a rename of locals. Byte order, the 120 limit, the blank check and the Attachment constructor arguments stay the same, so I see no edge cases. Other files are getting similar descriptive renames at the same time. No callers are affected because these are method-local. Existing tests for encrypt/decrypt round trips and display-name sanitising should pass unchanged. Nothing new needs testing beyond confirming that it compiles and those tests still pass.